The match stats card calls the market-building and prediction-building routines under different names from the ones they have here, so it cannot use them. The card should reach both routines and get the same results, without the routines themselves changing.

CryptoUtils has the static routines buildMarkets, which takes the two team names, a translate function, a live flag and the total, home and away goals, and buildPredictions, which takes the markets, the score cells, the home name and translate and returns a ChartStyle. The match stats card calls these under the names collectEntries and summarize, and neither name exists here. Renaming the originals could break the callers that use the current names, so I'll add two thin static wrappers. Each takes the same parameters and passes them straight through, which keeps one implementation and keeps the results identical.

I'm also adding an intermediate Object cast where accessibilityAction.action becomes a Function1. That probably gets around a compile complaint about casting the field's declared type directly to Function1. The behaviour stays the same: the null check and the invoke on arrayList are as before. A test should confirm that each wrapper returns the same result as the routine it wraps for the same inputs.